FragmentViewLifecycleMapper is written against unclear short names (j.a.z.f, j.a.f, h.f.a.e.b, J, j.a.a.BUFFER) rather than the RxJava and RxLifecycle types it actually uses. That makes it hard to read or change. It should be written in those readable library types, with its buffering behaviour unchanged.

Today the mapper implements j.a.z.f from EditableBoardSource to j.a.f<h.f.a.e.b>, and calls editableBoards.J(j.a.a.BUFFER). The same cleanup in the activity mapper and the password code treats j.a.z.f as io.reactivex.functions.Function, j.a.f as Flowable, J as toFlowable, j.a.a.BUFFER as BackpressureStrategy.BUFFER, and h.f.a.e.a as ActivityEvent. So h.f.a.e.b is very probably the rxlifecycle3 FragmentEvent. I will rewrite the signature as Function<EditableBoardSource, Flowable<FragmentEvent>> and the body as toFlowable(BackpressureStrategy.BUFFER). I will not add aliases for the old names, because that would keep the confusion. The BUFFER strategy stays, so, as the KDoc says, no lifecycle event is dropped under backpressure.

I still need to check that EditableBoardSource.editableBoards is declared as an Observable of FragmentEvent. If it is, toFlowable resolves, and the mapper compiles against the real library without casts. Callers that pass this mapper, such as the lifecycle binding code, probably need the same renaming. A test should subscribe with zero initial demand, emit several fragment events, and then request them all. It should assert that every event arrives, in order.